The view helpers that the live-area tests share have fallen behind the code around them. The header comment no longer lists what the class offers, since it leaves out the helper that captures the intent a screen's static start() builds. That helper is written with long fully qualified names, which makes it hard to read. A helper that collects every row's text is probably no longer used by any test. The class should be tidied so that its comment, imports and contents describe only what the tests use.

Right now the class opens with a comment that names three helpers: finding a fragment by class, finding the RecyclerView row that shows a text after scrolling to it, and finding a text anywhere under a view. It also contains startedBy, which builds a plain Activity with Robolectric, hands it to the caller's start consumer and returns the next started intent through shadowOf. That method spells out android.content.Intent, java.util.function.Consumer, android.app.Activity and org.robolectric.Robolectric in full, as rowTexts does with java.util.List and java.util.ArrayList, while the rest of the file imports its types. There is also rowTexts, which scrolls to each adapter position, lays out, and collects the TextView text for a given id.

I will import Activity, Intent, Robolectric and Consumer and shorten startedBy to use them. Its behaviour stays the same. I will rewrite the header so it lists all four helpers and says that the row finder leaves the row scrolled into place and laid out. I will delete rowTexts because the live tests appear to have stopped calling it. Before removing it I need to search the live test package to confirm nothing still calls LiveViews.rowTexts. The class is package-private, so nothing outside that package can be affected.

The layout helper stays because other helpers use it. No test needs to pin anything down here, since no behaviour changes. If the project compiles and the existing live tests still pass, the cleanup is correct.